RandomUtil offers the same few operations under many overlapping names: randomFloat, randomRange, between and below for floats; randomBoolean for coin flips; randomItem, randomOf, pick and randomElement for choosing an element; and a pickFrom that takes a list. Each scene world uses whichever name its author knew, so reading or reviewing random logic means looking up which alias does what. We want one consistent set: nextFloat, nextFloatRange, nextBoolean, pickFrom for arrays and pickFromList for lists. Every caller, including VScene18bWorld, should use these names, and behaviour must stay the same.

VScene18bWorld uses four of the old RandomUtil names. It calls randomFloat(1) to give each monkey and parrot idle action a random start offset, so they do not animate in lockstep. It calls randomBoolean to choose between a plain idle and a look animation, and again in spawnViper to decide viper or not. It calls randomItem on String and Integer arrays to pick look animations, axe trace attachments, spawn names, and hit and die sounds and voices. It calls randomRange(2.5f, 3f) to set the delay before the next spawn.

Nothing here is broken. The problem is vocabulary. Elsewhere the same operations are called between, below, pick, randomOf and randomElement, and a two-argument randomFloat(0, 360) also means a range. Having more than one name for one thing invites mistakes, so I am settling on one scheme. nextFloat(max) and nextFloatRange(min, max) cover floats, nextBoolean covers coin flips, pickFrom(array) picks from an array and pickFromList(list) picks from a list.

One subtlety shapes the order of the work. pickFrom already exists and currently takes a list; DScene28World passes it the result of ListUtils.exclusion. Under the new scheme pickFrom means the array version. So every list caller has to move to pickFromList, and exclusion becomes sampleExcludingArray, before or alongside repurposing pickFrom. Otherwise a list argument could bind to the wrong overload or stop compiling. I will not keep the old names as deprecated aliases. Keeping pickFrom as a list alias would leave one name with two meanings anyway, and leaving the others in place would let the sprawl come back. The compiler will find any caller I miss.

For this file the replacements are mechanical, but I want to be sure the semantics match. randomFloat(1) and nextFloat(1) should both return a value in the same half-open or closed range from zero to one. randomRange(2.5f, 3f) and nextFloatRange(2.5f, 3f) should share bounds, so the spawn delay stays between 2.5 and 3 seconds. I still need to check the RandomUtil implementations to confirm these pairs really are equivalent and not subtly different about the upper bound. pickFrom has to stay generic, so the Integer array for axe traces still yields an Integer. That value is concatenated into "axe_trace" plus a number and produces the same attachment names.

The logic around the calls stays as it is. The spawnViper rule still forces a non-viper once distance reaches GOAL_DISTANCE - 1200, as the comment there describes, and the string arrays and their contents are unchanged. Only the method names differ. The same rename runs through DScene28World, AFamily2World, ReviewGame189World and other worlds, and each of them needs the same check that the argument kind (array versus list) lines up with the new method.

Tests should pin down RandomUtil itself rather than the scenes. nextFloat(max) must return values in [0, max) or whatever documented bound the old name had. nextFloatRange(min, max) must stay within min and max. nextBoolean must produce both values over many draws. pickFrom must return only elements of the given array, work for both String and Integer arrays, and reach every element. pickFromList must do the same for lists. A seeded check that each new method produces the same sequence as the old one it replaces would show directly that behaviour has not drifted.